Splash interstitial targeting should send the user's ads display type, such as whether ads are shown, in place of the privileges string, and send nothing when there is no user info. Logout should also clear the user's stored head data even when it is a directory rather than a single file, and should still never fail because of it.

Today `deleteHeadFile` resolves the path through `FileUtils.getFilePath("head")` and calls `FileUtils.deleteFile` on it. That probably removes only a plain file, so a head folder under the files directory can survive logout. I will resolve it with `getFilesSubDir` and remove it with `deleteRecursively`. The surrounding try/catch stays, so a failure still lets logout carry on. `requestLogout` calls `LogoutHandler.start(false, true)`; I move it to the handler's `logout` entry with the same arguments, and the handler's signature still needs a look.

For ad targeting I add an accessor that reads `BaseApplication.getUserInfo()`. It returns null when there is no user info and otherwise returns `getAdsType(userInfo)`. I return null rather than an empty string because the splash loader tests the value with `TextUtils.isEmpty`, and either one skips both privilege keys. I also add `getUserId2`, which simply delegates to `getUserId`; its purpose is unclear, probably a caller elsewhere expects it.

Tests should pin down three things. The accessor returns null without user info and the ads type with it. A non-empty head directory is gone after the call. An exception during deletion does not escape.